The notification list test starts NotificationListActivity with a bare intent, not the way a user reaches it. It should open the list the way a user does: from the notification screen reached through the home tab's message button, by tapping the "系统消息" row. That way a broken row or a wrong launch intent makes the test fail.

Right now the test calls Robolectric.setupActivity(NotificationListActivity.class). That gives the activity an empty intent. If the "系统消息" row on NotificationActivity started the wrong screen, or left out an extra the list needs, this test would still pass. The related tests for rewards, review and the review types also build their own intents, either empty or hand-made with putExtra. I want them all to use one shared route. I'm adding a helper that sets up NotificationActivity and scrolls through its RecyclerView to the row whose title matches. It clicks that row and returns the next started intent from the shadow. Each test then passes that intent to buildActivity.

Building the intent by hand is simpler, but it repeats what the app is supposed to do, so it checks nothing about the row. One edge case: the rows only show up after the RecyclerView lays them out, so the helper has to wait for children and scroll to each position before reading its title. If no row has that title, it should throw an AssertionError instead of returning null. This test keeps its own checks: the user's own notification shows and the other user's does not.